On the login window, the account and password typed by the user go into the login request body exactly as typed. If either contains characters such as &, =, + or non-ASCII text, the server receives wrong or split fields and login fails for valid credentials. Pressing the back key on the login window opens 窗口_我的, but the default back handling probably still runs as well. Both fields should reach the server intact, and back should only switch windows.

The click handler builds the form body for action=login by joining "user=", "password=" and "markcode=" with 编辑框账号.内容() and 编辑框密码.内容(). Nothing is escaped, so an & inside a password starts a new field, a + probably arrives as a space, and multibyte text depends on how the runtime happens to send it. I'll pass each box value through the runtime's URL-encoding helper (u7f16u7801u8f6cu6362u7c7b.URL编码) with "utf8", which matches the charset already given to 开始发送网络数据. That means importing the class. I'm not escaping by hand because the runtime helper already exists and the register, change-password and rename windows use the same call. I leave CommonModule.机器码 as it is, since it is probably a plain identifier. The server probably decodes the body the usual way, but that still needs a check.

In 窗口_登录$按下某键, the handler reads 屏蔽 from 是否屏蔽按键 and, for key code 4, saves 窗口_我的 if it is not saved yet and switches to it. It never sets 屏蔽, so whatever is written back later probably leaves the key unblocked. I'll set 屏蔽 to true inside the key-code-4 branch so only back is consumed and other keys behave as before. To test, log in with an account or password containing &, = or + and with Chinese text, and check the server gets the exact strings. Then press back and confirm 窗口_我的 shows without the app also closing.